The palette selection handler and the other palette and property components require their host editor to be a DoublePaletteEditorBase. They should accept the more general GEF editor base type, so that these palettes can be hosted by any EVC GEF editor and not only by the double-palette one.

PaletteSelectionHandler keeps its editor as a DoublePaletteEditorBase, and its constructor takes one. PropertiesPalette2 casts getEditor() to that type before passing it in. The properties composite, the events composite, the overview thumbnail and the notes key listener make the same assumption. Any editor that is not a DoublePaletteEditorBase therefore fails the cast or cannot be passed in. What these components actually use is probably the shared GEF surface: the graphical viewer, the project model and setDirty. So I widen the field and constructor parameter to AbstractEVCGefEditor. I still need to confirm that every call made on editor here exists on that type.

The same widening has to happen in every collaborator together. Otherwise PropertiesPalette2 would still hand over the narrow type, and PropertiesComposite would not accept what the handler passes. A wider parameter type still accepts the existing double-palette editor, probably as a subclass. The cast in NotesKeyListener and the OverviewPalette cast now only require the general type. A test should open the properties palette under a non-double-palette GEF editor and check that no ClassCastException occurs. It should also check that editing a note still marks that editor dirty.